The chevron icon composable reaches Compose through calls whose names are unclear single letters (IconKt.a, SizeKt.x, a color getter .i()). That makes the code hard to read and tied to exact member names that can shift. It should use clearly named entry points while drawing the same thing.

Right now ChevronIconComposable draws the chevron drawable with IconKt.a and no content description. Its modifier is SizeKt.x on Modifier.Companion with the default mask 3, rotated by CustomCommuteComposables.getAnimatedRotation(this.$chevronTint). The tint comes from MaterialTheme.INSTANCE.a(composer, 8).i(). Nobody can tell from those names that this means a wrap-content size and the onSurface color, and every other composable that does the same work is moving the same way. So I route this one through the shared Java-facing helpers: Icon, wrapContentSize, and onSurface applied to getColors. I don't call the Kotlin functions directly from Java because of default-parameter masks and the Color value class.

The arguments must stay exactly as they are. That means the null description, the 3 default mask, the 56 and 0 flags, and the skipToGroupEnd branch. The rotation still has to come from getAnimatedRotation on every draw rather than being cached. The helpers probably forward the arguments as they are, but that still needs a check. A test should pin down that the chevron still renders wrap-content sized, tinted with the theme's onSurface color, and that it rotates as the animated value changes.